Several generated-style binding classes, this fragment binding among them, have their rebind methods crossed. The full-reset override is declared as `requestRebind`, and setters schedule work through `invalidateAll`. Included layouts are flushed through their public pending-bindings entry point, and a few calls use unclear one-letter names. Fix these so bindings reset, schedule and flush their includes the way the data-binding base class expects, and screens update correctly.

Today the override that sets `mDirtyFlags = 0x100L` and resets `progressLayout` is named `requestRebind`. It then calls `invalidateAll` to get a pass scheduled. The view-model setter does the same after `notifyPropertyChanged(23)`, and the constructor's `init` calls `requestRebind`. These roles are reversed. Marking every bit dirty is the job of `invalidateAll`, and scheduling a frame is the job of `requestRebind`. As written, the class probably overrides the base scheduler with a full reset. The base class's own calls to schedule a pass would then wipe the dirty flags and recurse into the include, and a property change would trigger a full rebind. So I swap the names: the `invalidateAll` override resets flags, invalidates the include, then calls `requestRebind`. The setter and `init` switch to match.

At the end of `executeBindings`, `progressLayout!!.executePendingBindings()` is called. Because the include's containing binding is this one, that public entry point probably sends the call back to the parent rather than running the child's own pass. I use the base helper `executeBindingsOn` instead, which runs the child's pass directly. The include-flush fix belongs in every binding with includes, including the Java ones, and the name swap in those that cross the rebind methods, along with `notifyChange` becoming `notifyPropertyChanged`. `liveData.k` becomes `postValue`, because the Loading state may be posted from a background request. The other one-letter calls, `j` and `l`, become `setValue` and `containingBinding`. A test should pin down two things. Setting the view model marks only bit `0x80` and schedules one pass. `invalidateAll` fully rebinds both this binding and `progressLayout` in that same pass.